In SslTools.getCertificates, the local variable names are swapped: the buffered stream is called "fis" and the raw file stream is called "fin". This is misleading for anyone reading or maintaining the certificate-loading code. The names should match the stream types, with behaviour left exactly as it is.

Today getCertificates opens a FileInputStream under the name fin and wraps it in a BufferedInputStream named fis. It loops while the buffered stream reports available bytes, has the X.509 CertificateFactory read each certificate from it, and finally closes both through Utils.closeSafely, buffered stream first. The logic is sound. The trouble is the naming: "fis" conventionally means FileInputStream, so a reader sees the buffered wrapper under that name and could easily pass the wrong stream to the factory or close them in the wrong order during a later edit.

I am renaming the buffered stream to bis and the file stream to fis. I keep every call and its order: the stream passed to generateCertificate, the available() check, and the argument order to closeSafely. No test needs changing, because behaviour is the same. Any existing tests that load certificate files should still pass.